The winning test in the game rules suite still follows the old route: the player buys spike shoes in the magasin and wins once seven photos are taken, money is changed to euros at the airport and the suitcase is collected. The game should now also expect the player to give back what was lent. That means the spike shoes borrowed from the room mate John, and the hotel room keys taken at the reception. The test should walk the borrowing route and show that changing money is refused, with a clear message, until each item is returned.

Right now wonWithSevenPhotosEurosAndTheSuitcase gets the spike shoes by buying them in the magasin. After the Irkutsk trip it rests, takes the bus to the airport, puts the suitcase down, goes to the change office and expects "Where is your suitcase???" from "change money". I want the shoes to come from the hotel room instead. The player goes to the hotel, takes the keys, goes to the hotel room, greets John and takes spike_shoes, then walks back to the city center and on to Marija and the Lenin monument as before. The only differences are that the shoes are now lent, not owned, and that the player also carries the hotel keys.

Changing money at the airport is where the game decides whether the player has tied up every loose end, so that is where the new messages belong. I expect three refusals in a row. First the shoes: "You forgot to give back the spike shoes you let from your room mate." Then, after taking a cab back to the hotel and putting the shoes in the room, the keys: "You forgot to give back the keys to the hotel reception." Finally, after putting the keys at the hotel, the old suitcase message. Each attempt repeats the same frame: rest, some commands, go to the change office, shout_and_wave, change money. So I'll put that frame in a small private helper that returns what the last command printed, instead of writing it out three times. The order of the checks matters. On the first attempt the player still holds both the shoes and the keys, so the test pins that the shoes are reported first.

Each retry begins with "change money" again. This is probably so the player has the right currency for the cab and bus back to town, and it should be checked against the game. After the final refusal the existing assertions stay as they are: the currency is €, the game isn't over yet, and taking the suitcase in the arrival hall ends the game with the "You won!!!" title. The test name changes to say what is now required to win.